In TimeUtils, the method that turns a timestamp into a short label has the same hour-and-minute formatting written out twice, once for future times and once for times more than half an hour old. I want a single path for the clock-time case. The output must stay the same: zero-padded 24-hour "HH:mm" for both cases, and "N分钟之前" for times up to half an hour ago.

Right now the method computes `delta` as now minus `startTime`. If `delta <= 0` it appends the zero-padded `HOUR_OF_DAY` and `MINUTE` joined by a colon. If `delta <= HALF_HOUR_MILLIS` it returns the minutes-ago string early. Otherwise it appends the exact same clock text as the first branch. The two clock branches differ only in when they apply. The relative branch can fire only when `delta` is positive, so I can fold the checks into `delta > 0 && delta <= HALF_HOUR_MILLIS` and let everything else fall through to one clock-time format. The file already has `getYMDFormat`, so I'll call it with the raw timestamp `l` and "HH:mm" rather than keeping the hand-built `String.format` pieces. I still need to confirm that `getYMDFormat` formats `l` in the same time zone as the `Calendar` in `startTime`, and that "HH" is the 24-hour, zero-padded field. If either is off, "14:05" would come out differently.

The boundaries stay where they are. A `delta` of exactly zero gets the clock time, and exactly `HALF_HOUR_MILLIS` gets "30分钟之前". The log call still runs only on the clock path. Tests should cover four cases: a future time gives "HH:mm", an afternoon time like 14:05 gives "14:05", a time exactly thirty minutes ago gives minutes-ago, and a time just over thirty minutes ago gives the clock time.